The adapter item binders and the ads adapter are full of explicit casts on view lookups, such as (ImageView) holder.getView(id) and (RatingBar) helper.getView(id). They add noise and unused imports. The lookups should read cleanly without the casts, with behaviour unchanged.

In BaseItemBinder, setImage (both overloads) and setRating fetch a view through getView(viewId) and cast the result by hand to ImageView or RatingBar. The ads adapter does the same for NativeContentAdView, and for the ImageView passed to Images.load. The casts are probably leftovers from when getView returned a plain View. My dropping them assumes getView is generic and infers its return type from the assignment target. That still needs a check in the view holder class, because otherwise nothing compiles. Once it holds, each cast is redundant.

I'm leaving the method bodies alone. The rounding in setRating and the image loading stay as they are. Where the ads adapter reads the first ad image twice, once with a cast each time, I reuse the local image for getUri. Once no cast names ImageView in that file, its import goes. There is no runtime change to test, so a clean build is enough.